Our Java HMM binding can only be built from plain transition and emission matrices over discrete values. That rules out continuous observations, such as a Gaussian emission per state, and models whose observation is made of several variables. We want to build an HMM from general distributions, with an option to tabulate the transition and emission parts. It should be possible to replace those parts later and to read or set the current state distribution. Generated sequences should write every observation component. Supervised training should fill caller-supplied learners, so real-valued data can be modelled end to end.

The existing tests build HMMs from the T and E matrices through helpers like model(), and everything they check is discrete: filtering, generate_sequence writing one value per line, and train_supervised with scalar flags such as keep_previous. From what the tests touch, nothing lets a caller hand the HMM a plProbTable for the initial state, a conditional distribution over S and SP for the transition, and an arbitrary conditional distribution such as plCndNormal(O, S, variance) for the emission. That gap is what I need to close. The native plHMM already works in terms of distributions, so the binding probably only lacks the constructors and setters that accept them.

I will expose the distribution-based constructor with two tabulation flags, one for the transition and one for the emission. A shorter form takes only the transition flag, and a three-argument form uses defaults. Callers must be able to ask whether tabulation actually happened, so the did_tabulate_* queries have to be reachable. I prefer passing distributions straight through over converting them to matrices on the Java side. A conversion would lose the continuous emission entirely, which is the whole point. Tabulation should stay an explicit choice because it changes results. With O as a real type on [-2, 3] with 500 cells, each cell is 0.01 wide, so a tabulated emission gives the value at the cell centre times the cell width. The test can only pin that to about 1e-6, not 1e-12.

After construction, the transition, emission and initial state distributions must be replaceable, and the filtered state distribution must be readable into a vector and settable from a plProbTable. Setting it from unnormalised weights (1, 3) should give (0.25, 0.75), so normalisation has to happen there or in the table. A transition distribution whose variables do not match S and SP, such as a normal over O given S, must be refused with the native error, which the test expects to contain "Error 3". It must not be accepted silently.

generate_sequence has to handle an emission over several variables, O1 and O2 concatenated. Each line should hold all components joined by the given separator, so the output reads like "0,1". I still need to check how the current writer formats a single value and make sure one-variable output keeps its existing form.

Supervised training should accept a learner per part: a plLearnHistogram for the initial state, a plCndLearnHistogram for the transition, and for the emission any conditional learner such as plCndLearn1dNormal. After training, the learned distributions go into the HMM. Sample counts are one per sequence for the initial state, length minus one for transitions, and length for emissions. That gives 1, 3 and 4 for a four-step sequence. The keep-previous option must decide whether the learners are reset or keep accumulating. The overloads take one or two trailing booleans, and the second is keep-previous, matching the existing scalar train_supervised.

The tests should pin down the following. They check the tabulation flags and the number of states. They check an exact emission density from the untabulated model against a hand-written normal function. They check the first-step likelihood of a Gaussian mixture, both exact and tabulated. They check the effect of each setter on a following update, prediction or read. They check the two-variable generated lines, using a deterministic alternating transition so the output is fixed. Finally they check learned parameters: means 0.1 and 1.1 with standard deviation 0.1, the maximum-likelihood value for two points 0.2 apart. Sample counts should grow with keep-previous and reset without it.